The breadcrumb logger's names are misleading. The queue of recent breadcrumb events is called `deviceInfo`, the actual device info provider is called `deviceInfo2`, and the builder for a log message is named `errorCategory`. The scoped wrapper's parameters are named `data`, `error` and `data` where they are really a tag and a message. A doc comment also mentions a data argument that does not exist. Reading the envelope dispatch calls, it is easy to think device info goes where breadcrumbs belong. I want every name and comment to say what the value really is, with no change to behaviour.

Right now `BreadcrumbLogger` keeps a `ConcurrentLinkedQueue<BaseEvent>` of recent events under the name `deviceInfo`. It keeps the `DeviceInfoProvider` under `deviceInfo2`. `enqueue` checks the queue's size against `MAX_BREADCRUMBS`: if it is at or above the limit, it polls the oldest entry and then adds the new one. Both the fatal path and the general `log` method build an `EventEnvelope` whose first argument is `this.deviceInfo2` and whose third is `this.deviceInfo`. The values are correct, but the names claim the opposite of what the calls pass. That makes any review of the envelope wiring slow and easy to get wrong.

The cause is plain naming drift, so the fix is to rename. The queue becomes `breadcrumbs` and the provider field takes the freed name `deviceInfo`, because that is what it holds. The swap needs care. If I rename only the provider first, two fields would want the same name. So I rename both together and then check that every use of the old `deviceInfo` turns into `breadcrumbs` and every use of `deviceInfo2` turns into `deviceInfo`. There are four places: the constructor, `enqueue`, the fatal dispatch and `log`. I could leave `deviceInfo2` and rename only the queue, but a trailing digit still tells a reader nothing. While I am in the constructor, the diamond form for the queue is fine.

In `log`, the `StringBuilder` called `errorCategory` holds the data text, plus " - " and the throwable's text when a throwable is present. It is the breadcrumb's message, not a category, so `message` fits. The nearby comment already explains that the breadcrumb message carries the throwable text while the envelope gets the bare data. That stays true, and the new name makes it easier to read. The Javadoc above `logWarnThrowableData` says the data argument is unused, but the method takes only a tag, a throwable and a data map. I'll cut that comment down to the part that is true: the message is the throwable text only.

The same confusion shows up in `ScopedLogger`. `logWarnThrowableOnly` names its first parameter `data`, but it passes that value as the tag to `logWarnThrowableData`. `logError` takes `(data, error)` and forwards them to `log` as tag and data. I'll rename these to `tag` and `tag, data` so they match the signatures they feed. These are parameter renames only, so callers should not need to change. It's probably still worth checking the `Logger` interface and any other implementations so the parameter names agree everywhere.

Nothing here should change runtime behaviour, and the compiler will catch any rename I miss except a swap inside the envelope call. A test should pin that down. It should check that a dispatched envelope gets the provider as its device info and the breadcrumb queue as its breadcrumbs. It should also check that the queue keeps only the newest events once more than `MAX_BREADCRUMBS` have been logged from one thread. Finally, it should check that a breadcrumb from `log` with a throwable carries "data - throwable" while the envelope message is just the data.